Theme setup and loading carry dead statements whose results are discarded: a Spacing is constructed and never assigned, and getWidth is called on the arrow images with the value ignored. They obscure what the theme configures and cost allocations for nothing, so they should go without changing any layout or rendering.

In Theme's spacing setup, two Spacing objects are built as bare expressions: one between itemPadding and tablePadding, and one after itemSpacing is set to 20. Neither is stored, so no field ever sees those values. In loadTheme, arrowLeftImage.getWidth() and arrowRightImage.getWidth() are called behind null checks and their results are thrown away. I can't see anything these calls do that matters beyond making a value, so they look like leftovers that only mislead readers into thinking the values are used. I'm deleting them rather than wiring them to fields, because guessing which field they were meant for would change layout. The assigned spacings, headBg and barBg stay as they are.

The same pattern shows up elsewhere, so I'm also clearing it there: TextItem's static block that builds an unused Spacing, the throwaway StringBuffer in dispatchTabKey, the discarded "load_download".equals(type), and the g/screen aliases in BaseScreen's paint. A check should confirm the screens lay out and render exactly as before.